Reading cached media from disk leaks file handles. When FileCache creates a media player, decodes a bitmap or reads raw bytes, the stream it opens on the cached file is never closed. Each call should release its file descriptor when it is done, so that repeated cache reads do not run the app out of descriptors.

In createPlayer, decodeBitmap and readBytes, FileCache calls openStream(key) inside a plain try and only checks whether the result is null. Nothing visible here ever closes that FileInputStream, so every cache hit leaves a descriptor open until the garbage collector finalizes it. I plan to move each openStream call into a try-with-resources header. That closes the stream on every path, including the early return in readBytes and any exception thrown by getFD or ImageDecoder.decodeBitmap. It is less error-prone than adding a finally block with its own null check. A null resource is legal in try-with-resources, so the existing in != null checks still work and no close is attempted.

The case I need to check is createPlayer. It hands a FileDescriptor to MediaPlayer, and closing the stream afterwards is probably fine once the data source has been set, because MediaPlayer typically dups the descriptor. I still need to confirm that the code sets the data source synchronously inside the try block. The other cache sources, and the existing catch clauses that now also cover close, still need a look. A test should check that repeated readBytes calls leave no open descriptors and still return the correct content.